When the buffer-copy method in FileDownLoad throws, for example ArrayIndexOutOfBoundsException because the requested range goes past the received packets, bAtGetBuffer stays true for good. The flag should always be cleared when the method exits, whether it returns normally or throws.

Right now the method sets bAtGetBuffer to true, copies data from FilePacketBuffers packet by packet, and clears the flag only as the last statement. The comment above the method already warns that asking for a range past the received packets makes get() throw ArrayIndexOutOfBoundsException. When that happens the clearing line never runs. Any code that checks the flag, probably the download thread itself, then thinks a copy is still in progress and may stall or skip work.

I'll wrap the whole body after the assignment in try and clear the flag in finally. Catching the exception instead would hide an error the caller should still get, so the exception keeps propagating. The other FileDownLoad class has the same flag and the same flaw, so it gets the same guard. A test should request a range past the buffered packets, expect the exception, and then check that bAtGetBuffer is false. It should also check that the flag is false after a normal copy.